The receipt screen no longer builds against the current binding classes and helpers. Its references to the receipt layout's views, to the detail binding's title and dirty-flag fields, and to the BindingAdapters helper use names and a package that no longer exist. The screen should compile again and keep working as before. Each receipt value, the formatted price, note, issue date, tax lines, remark and corporate invoice number should land in the same place. The signed-in user's email should still reach the detail binding, and the send button should still be wired.

ReceiptActivity fills its layout in onCreate from about fifteen lazily resolved values. It formats the reservation number, the payment price, the issue date and both tax lines through getString. The receipt note goes through BindingAdapters.appendSuffix with "にて\n", and a null note becomes an empty string. When the injected loginUserRepository, cast to UserStateHolder, has a user, the code writes the email into detailBinding. It sets bit 2 of the binding's dirty flags under the binding's lock, calls notifyPropertyChanged(15) and requestRebind. Last, it attaches a ViewClickListener with id 10 to a button.

The problem is that the names this code uses no longer match what it builds against. The generated binding for the receipt layout exposes its views under names like receiptNumberText, parkingNameText, paymentDayText, receiptFeeTitleText, receiptFeeContentText, itWasReceiptText, issueText, invoiceTaxText, noInvoiceTaxText, corpAddressText, breakdownText and sendEmailButton. The activity still refers to reservationNumberText, receiptValueText, taxText, remarkText, actionButton and similar. The binding implementation's fields are m-prefixed, mTitle and mDirtyFlags, not email and dirtyFlags. Other binding users, such as CyraRoView, are moving to mDirtyFlags in the same way. BindingAdapters also lives in the binding package now, not app.util.

I'm keeping every value flowing to the same slot it fed before and only changing the names it is addressed by. The string resources, format arguments and lazy sources stay exactly as they are. I'm not changing the layout to match the old names, because the generated classes are shared with other screens. Renaming them back would spread the churn instead of containing it. The mapping needs care, though. Several new names don't obviously describe what they receive. corpAddressText receives receiptRemark, breakdownText receives the corporate invoice number, and receiptFeeTitleText receives receiptValueThird. I'll check each id against the layout rather than trusting the order. A swapped pair would still compile and only show up as wrong text on screen.

The detail binding is the subtle part. The email now goes into mTitle. That name is unclear for an email, but it is the field that property 15 rebinds from. The dirty bit must stay 2L and must still be set inside synchronized (detailBinding), so the flag update is ordered with the binding's own flag handling. The sequence after it, notifyPropertyChanged(15) then requestRebind, stays unchanged. A null user still yields a null email, and a repository that isn't a UserStateHolder still throws ClassCastException as before. I'm not touching either behaviour here. The note's null check also stays as it is, so the format string always gets its argument.

I'm also adding a public static final int defaultLaunchFlags set to 0 on the activity. Probably some launcher or intent builder elsewhere now reads it, so I'll look for the caller and confirm that 0 matches what it used to pass. The appendSuffix call stays the same apart from the import. I still need to confirm that the binding-package version has the same signature and behaviour as the old app.util one.

For tests, a build against the current bindings is the first check. Beyond that, an instrumented or Robolectric test should launch the screen with known values. It should assert the text of each view: the "number_short" reservation number, the price, the note with and without a value, the issue date, the two tax lines sharing one taxRate, the remark and the invoice number. It should also confirm that with a signed-in user the detail binding's mTitle holds the email and bit 2 is set. A click on sendEmailButton should reach the listener with id 10.